The lock-screen theme model names its thumbnail accessor as though it were a kind or category. Each theme, pattern and digital alike, returns its thumbnail drawable id from `getType()`. Call sites such as the theme list adapter have to explain in comments that this "type" is really a drawable resource, and the name sits awkwardly beside the separate tier value. We want the accessor and the base-class field to state plainly that they hold the thumbnail resource. Behaviour should not change, and callers should become self-explanatory.

In `PatternTheme`, the override of `getType()` returns `this.thumbRes`. That value feeds into `equals`, `hashCode` and `toString`, where it is even printed under the label "thumbRes=". The base class `LockItem` stores the value in a field called `type` and takes it as a constructor parameter of the same name. The adapter hands the value straight to `setImageResource`. `ChooseThemeActivity` puts it into the `THEME_THUMB_KEY` extra and sends the tier under `THEME_TYPE_KEY`. So "type" in the accessor name clashes with the real notion of type, which is the tier. I think that mismatch is the whole problem.

I could keep `getType()` and only add comments, but the existing comments already show that approach falling short. I could also add a second accessor and deprecate the old one, but leaving two names for the same value just moves the confusion somewhere else. A straight rename of `getType()` to `getThumbRes()`, across `LockItem`, both subclasses and every caller, keeps the code honest. This is the same pattern `DigitalTheme` is getting.

The rename has to reach the overrides in `PatternTheme` and `DigitalTheme`, their `equals`/`hashCode`/`toString`, and the base field and constructor parameter. Other `getType()` callers on `LockItem` subclasses probably exist elsewhere and still need a search, because any one that is missed fails to compile rather than misbehaving silently. The intent extra keys stay as they are, so the receiving activity keeps working. A test should check that `getThumbRes()` returns the constructor's thumbnail value. It should also check that equality and hash codes for two otherwise identical themes still depend on that value.